When a profile photo upload never reaches the server, the app still keeps the chosen photo locally but never sends it again. The server goes on reporting no photo for the user, and the user has to pick the photo a second time. Whenever the profile arrives again, for example after a refresh, and the server still has no photo while a kept local photo exists, the app should upload that photo on its own.

The kept photo's path is stored in the "PREFS_SETTING" preferences under "PREFS_PROFILE_IMAGE_CACHE" plus the username. ProfileImageManager probably holds that path in memory too. Nothing seems to compare it with the server's state when a profile comes in, so a failed upload is simply forgotten. I'd rather retry when the profile arrives through LoginManager2.setUserProfileInfo than only when the user edits the photo again. The profile is where the server tells us it has nothing (NOT_UPLOADED). A refresh happens without the user doing anything, and the match screen is what reacts to it. Retrying only from the editor would leave most users stuck. The retry needs guards. It must not upload when the server already has a photo. It should do nothing when the stored path points to a file that no longer exists. It must not fire twice for the same profile while one upload is still running. I still need to check how the match screen watches profile changes.

The test in ProfileJobsTest should recreate this state without using the editor. It starts a signed-in main screen, whose server has no photo of the user. It writes a small JPEG into the cache directory and stores its path under the username-keyed preference. It calls ProfileImageManager.clearCachedImagePath() so the manager reads the preference again. Then it sets a fresh copy of the profile, built through toBuilder(), as a refresh would deliver it. The test settles until server.profileImageUrl(userId) is not null and asserts that the photo arrived, with no user action at all.